The tracking tests check that app-open events reach Google Analytics and Mixpanel, but nothing checks the QoS video tracking that should fire when a signed-in user starts playback. A regression there could slip by unnoticed. I want a test that signs in, picks the first program in the live list on the main screen, opens the player, and confirms the stub backend receives a VIDEO START record whose media ID and name match that program. The sign-in steps already repeated in the cast and push tests should also be shared, not copied a third time.

TrackingTest checks GA hits and the Mixpanel database after launch, but it never drives playback. CastTest and PushTest each carry their own copy of the settings-menu sign-in: click action_settings, open the key_sign_in preference, fill email_input and password_input, then press login_btn. PushTest also has a private helper that gets the PreferenceFragmentCompat. The new test needs that same sign-in, so I am moving it into a shared package-private SignIn class. It will have fromSettings, which returns the SettingActivity so PushTest can still sign out, and a preferences helper. CastTest and PushTest then call it. One detail: PushTest's copy did not wait for login::isFinishing and CastTest's did. The shared version waits, which should only make PushTest steadier.

For the test, I start the stub backend, launch to main, sign in, and wait until the vp_main view tree contains a program row. I find it with a recursive search for the first view whose R.id.tag_item tag is an NLSProgram. That search has to skip fragment_channel_watch, because that is the inline play button, which probably carries the same tag and would start a different path. I read the NLSProgram from the row's tag before clicking, so the expected ID and name come from what the UI actually bound, not from backend fixtures.

After the click, I wait for a started activity to be queued and then move to PlayerActivity with TestApp.next. Waiting first avoids a race where next runs before the intent exists.

The assertion polls backend.getQosRecords() until some record has type VIDEO, action START, and mediaID and mediaName equal to the program's getId() and getName(). Each field is stored as a list, so I compare against single-element lists. Matching on all four fields pins down that the video tracking reports the right media, not just that some QoS traffic appeared.